In the feedback screen, the toast calls pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Sibling screens use bare 0s and 1s in the same way. The durations should be stated by name so the intent is readable without that comment, and the behaviour should not change.

In FeedBackActivity two toasts use the literal 0 as their duration. One is the "请输入反馈意见！" prompt shown when the trimmed content is empty. The other shows whatever message the model's feedBackCallback hands back before the activity finishes. The only hint about what 0 means is a comment saying it is Toast.LENGTH_SHORT. I will swap both literals for Toast.LENGTH_SHORT. The call then describes itself, so the comment can go, and nothing changes at run time because the constant is that same short duration. Everything else stays as it is: the empty-input check, the toFeedBack call, and closing the screen after the message.

The same habit shows up in FindPasswordActivity and ChangePasswordActivity, where 1 stands for Toast.LENGTH_LONG and 0 for short. I will fix those in the same pass. In ChangePasswordActivity I will also replace `event == 2` with SMSSDK.EVENT_GET_VERIFICATION_CODE, and drop a stray double semicolon. This is purely a readability change, so no new test is really needed. At most, a check that each toast still uses the same duration as before.